The video player code uses bare numbers for the player's screen mode and playback state, such as passing 0 to setUp and checking currentState against 0 or 3. Readers have to guess what these numbers mean, and comments are added just to explain them. The code should say what it means, with the same behaviour.

In this fragment the player is set up with videoPlayer.setUp(status.path, 0, ""). The play/pause click handler checks currentState == 0 to call startVideo(), checks == 3 to call JZVideoPlayer.goOnPlayOnPause(), and otherwise calls goOnPlayOnResume(). The 0 in setUp is the normal, non-fullscreen window mode. In the state checks, 0 is the not-started state and 3 is playing. The library exposes these as JZVideoPlayer.SCREEN_WINDOW_NORMAL, CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING, so I'll use those names instead of the literals.

I won't add local constants or helpers. The library's own names are the single source of truth and read clearly at the call site. This only works if those constants really equal 0 and 3, which is worth confirming against the library before relying on it. The same literals appear in the upload, video-details, status-details and VDODet screens, and in the adapter, which refers to JZVideoPlayerStandard, so I'll update those together. A test should pin down that tapping in each state still reaches the same start, pause or resume call.